The verification-code button in the card-binding screen and the change-password screen uses a boolean field called `flag` to gate repeated code requests during the 60-second countdown. The name says nothing about what it guards, so readers have to trace every use to understand it. Rename it in both screens to something self-explanatory, with no change in behaviour.

In BindCardActivity the boolean `flag` starts false, is set true in `initAllMembersView`, is checked before `presenter.validphone(userphone)` when `tv_code` is tapped, and goes false in `verification()` before `MyCount(60000, 1000)` starts. `MyCount.onFinish` sets it back to true. ChangePasswordActivity follows the same pattern, except its field starts true. The javadoc on the field already says what it means ("true while a code may be requested"). The name hides that meaning at each use, so the inline comment at the click handler has to restate it. I'll name the field `canRequestCode`. A name for the countdown state, such as `isCountingDown`, would invert every check and risk mistakes. The new name reads as the condition itself, so the branch needs no explanation.

This is only a rename. Initial values, the order of assignments and the null guard on `tv_code` in onFinish all stay as they are. The click-handler comment also mentions the field, so I'll update it. Both screens should use the same name. Any other activity with the same countdown pattern probably deserves a check. No new test logic is needed. Any existing check that a second tap during the countdown sends no request should still pass unchanged.